Choosing "from the seller" on the task type selection screen does not open the seller's task acceptance screen, because the navigation host has no entry for that destination. Drivers need that route to open and show the acceptance screen, bound to its view model and state with the chosen route passed as the view model's parameter.

navEntryOf maps each Destination to a NavEntry through a when over the destination types. Entries such as ReadyRouteDetailScreen wrap RouteScreen, typed with a view model and view state, around a DriverScreens composable. SellerTaskAcceptScreen in app.navigation3 has no branch, so the "from the seller" tile has nowhere to go. I follow the existing pattern: a branch keyed by destination.toString() with an empty argument map. It renders RouteScreen with SellerTaskAcceptViewModel and SellerTaskAcceptViewState from app.coroutines7, and calls DriverScreens.SellerTaskAcceptScreen. As the other entries do, RouteScreen hands the key to the view model as its parameter instead of through the argument map.

No file holds a screen factory kind for this screen, and its body is built from pieces in app/ui7, so I write a comment pointing to DriverScreens, like the neighbouring entries have. DriverScreens.SellerTaskAcceptScreen still has to exist with a (state, viewModel) signature, and that needs checking. A test should confirm that navigating to SellerTaskAcceptScreen builds an entry whose key is destination.toString() and whose content is this screen.